The DTO models in me.mtel.android.domain.dto, and the payment request bodies under dto.request, are marked with annotations from an app.json package rather than the ones the app's JSON library reads. JSON key names and adapter generation are therefore not declared in a form the library understands. I want every model to carry the library's own annotations, with the same JSON keys as today, including "categories" filling AddOnCategory.subcategories. Java models should keep being read and written by their hand-written adapters, and Kotlin request bodies should keep their generated ones.

Right now PointOfSale and its nested Address, GeoPoint, OpeningHours, Opening and Time classes are marked with app.json.GenerateAdapter set to true. Each constructor parameter carries app.json.JsonName with its key. The class comments describe the actual parsing: PointOfSaleJsonAdapter reads and writes the holder, and PointOfSale_AddressJsonAdapter rejects a missing or null town. So these Java classes are already served by hand-written adapters. The annotations claim something else, and they come from a package the JSON library does not read.

I'm moving all the models to Moshi's annotations: JsonClass at class level and Json(name = ...) for keys. For the Java classes I'm setting generateAdapter to false, not carrying over true. Moshi's code generator only processes Kotlin classes, and these Java models rely on adapters that already exist. Declaring true would tell Moshi to look for a generated adapter the build probably never produces. The key strings stay exactly as they are, and in PointOfSale each one matches its field name.

The Kotlin request bodies (PaymentTopUpRequest, PaymentMPayRequest, PaymentCustomAmountRequest, PaymentSeveralBillsRequest and its nested InvoicesList) are different. There generateAdapter = true is right, because codegen can see their primary constructors. I'm writing the argument out as generateAdapter = true instead of passing it positionally. I'm also adding @JvmField on each property so Java callers read plain fields, the same way they read the Java DTOs. ListingData and its Parcelable Entry get the same Java treatment. Its Intrinsics import needs to point at kotlin.jvm.internal.Intrinsics, which is presumably what its null checks were meant to call.

AddOnCategory is the tricky one. The JSON key "categories" fills the field subcategories. If anything falls back to reflective, field-based reading, a name only on the constructor parameter would not be seen. So I'm also putting @Json(name = "categories") on the field itself. The other keys match their field names, so they don't need a field annotation. I still need to check where the Moshi instance is built. The hand-written adapters, or a factory for them, have to be registered there, because with generateAdapter false Moshi will not find them by itself. Other DTOs in the package probably need the same import swap.

Behaviour must not drift. Every field is nullable, and boxed Double and Integer values must stay null when absent, not turn into zero. Address's town check lives in its adapter, so it should survive unchanged. In the Kotlin bodies, cardCode and saveCard default to null. Whether nulls are written or skipped depends on the adapter's serializeNulls setting, so the backend should see the same payload as before. The nested invoiceNumbers object inside invoiceNumbers must keep that double nesting.

A test should parse a sample point-of-sale payload and check each nested value, including a GeoPoint with a missing latitude that stays null. It should confirm that a payload without town is rejected for Address. It should check that "categories" ends up in AddOnCategory.subcategories at more than one level of nesting. It should parse a ListingData with entries and parcel one Entry round-trip. Finally, it should serialise each payment request and compare the exact JSON keys and the nesting of invoiceNumbers.